In the gallery content screen, the "set as wallpaper" and "set picture as" handlers each look up the gallery title string and then never use it. The analytics calls pass the asset path instead. These dead lookups are clutter, trigger unused-variable warnings, and do pointless resource reads. They should go, with wallpaper setting and analytics tracking behaving exactly as now.

There are three handlers in the content activity: setting the wallpaper directly, launching the "set picture as" chooser, and the wallpaper fallback inside the chooser path. Each calls getString(titleId) into a local (s1, s4, s5) that nothing reads. The following Analytics.trackEvent calls pass the asset path s as their label, and trackAction takes only the category and action. So the title is dead weight, probably left over from when the label was the gallery title. The gallery list activities repeat the same pattern with the Gallery155636 and Gallery155640 title resources, so I'll clean those up together.

I'm only deleting the statements, not switching the analytics label back to the title. That would change what gets reported, and this is meant as a pure cleanup. The one possible effect is getString throwing on a bad titleId, which would now stop happening. That isn't behaviour worth keeping. I should still check whether titleId has other uses before deciding whether it stays. A test should confirm that trackEvent still receives the asset path for both the "Set as wallpaper" and "Set picture as" actions.